Kind 15 of the secondary click handler is Material's text field clear-text end icon click. It is library code, yet it sits among the app's own click cases in SecondaryClickListener. It should live with the other merged library clicks so that the handler holds only app behavior. The icon must keep clearing the field's text exactly as it does now.

Today SecondaryClickListener handles kind 15 inline. It casts target to com.google.android.material.textfield.f_2 and reads its EditText field e. If that is non-null, it clears the current Editable in place when there is one, calls q() on the input field and returns. With no EditText it breaks and does nothing. The class doc says unlisted kinds came from a library merged in by the shrinker, and kind 15 is the same kind of code. So I move it into SecondaryClickListenerLibraryPart in MergedLibraryCode, ahead of the default ConversationHistoryViewHolder branch, keeping the same logic and comments.

The Editable and EditText imports go to MergedLibraryCode, and SecondaryClickListener drops them. Its doc comment now names kind 15 as well. The library part probably needs to be reached for kind 15 the way unlisted kinds already are, and that still needs a check. A test should pin down three things. A click with an attached EditText empties the same Editable object and calls q(). A null Editable skips the clear but still calls q(). A null EditText does neither.